ScreenLoadParams types its activity field and constructor parameter as `androidx.fragment.app.c`. That name is unclear and does not say what kind of object it is. The holder of launch arguments should state plainly that it takes a FragmentActivity, so callers and readers know what they are passing.

ScreenLoadParams bundles the arguments for AppUtils.launchScreen so a call does not become a long positional list. Today its `activity` field and the first constructor argument use the type `c` from androidx.fragment.app. That name tells a reader nothing. Across the codebase the same cryptic style shows up elsewhere: fragments call `s()` and `a(...)`, and ListingItem.getTargetAppId takes an `androidx.fragment.app.c`. Those places are being moved to getActivity(), getString() and FragmentActivity. I am changing the import to FragmentActivity and retyping both the field and the constructor parameter. Nothing else in this class needs to change.

I am not adding a wrapper or alias. The real type name is the simplest thing that matches the rest of the work. Callers that build ScreenLoadParams probably already hold a FragmentActivity, for example MabActivity through its base class. Still, every construction site and every reader of `params.activity` inside launchScreen needs a look to confirm they compile against the new type. A build, plus one screen launch that checks the activity reaches launchScreen, should confirm the change.